In MyAlarmReceiver, the maps sent to Flutter for the ButtonStart event are held in a variable named just `m`. That tells a reader nothing. The name should say the map is the event payload, so it matches the `event` parameter of `sendEvent` used elsewhere. Behavior must stay exactly the same.

Right now the receiver builds a HashMap in two places. After persisting the started state with setButtonStartActive(true), it puts "ButtonStart" → true into the map. In the stop branch it calls stopService, clears ServiceFlags.filterActive and sets setButtonStartActive(false), then puts "ButtonStart" → false. Each time the map is passed to sendEvent("ButtonStart", m). Both locals are called `m`. Nearby code is moving toward calling the first argument an event name and the map `event`, and `m` does not fit that.

I rename both locals to `event` and leave everything else alone: the key, the values, the order, and the call to sendEvent. Each `m` is declared in its own scope, so the rename cannot clash with another name. I could pull the two blocks into a shared helper, but that goes beyond a rename, so I am not doing it. No test should change. The existing checks that ButtonStart true and false are emitted are enough.